Code that calls composables the compiled way, passing a Composer and a changed flag directly, has no way to draw the quiz home's "still on your way to perfect" dialog. It also cannot draw just that dialog's inner content (title, score and buttons) without the surrounding dialog shell. Both entry points are wanted so that callers that already hold a Composer can embed the dialog, or reuse only its body somewhere else.

The object u2bc holds JVM-static helpers that already work at the Composer level, for example the one that moves the buffer's cursor. Today StillOnYourWayDialog builds its title, correct-answer count, try-again button and quit-and-move-on button inline inside ResultDialog. That means nothing can reach the body alone. I am pulling that content out into StillOnYourWayDialogBody in the dialog's file. StillOnYourWayDialog keeps its early return when state.visible is false and just wraps the body.

In u2bc I then add two @JvmStatic functions, ˉ for the full dialog and ˊ for the body. Each takes the view state, a Composer and a changed Int. Each wraps the composable call in a @Composable lambda, casts it to Function2<Composer, Int, Unit>, and invokes it with changed and 1. Masking down to the lowest bit probably keeps only the force-recompose flag, because this lambda has no parameters of its own to describe. I do this instead of calling the composable's lowered signature directly, since that signature is compiler-internal. The unchecked cast is deliberate, so I suppress the warning.

The body does no visibility check of its own, so callers of ˊ draw it whether or not state.visible is set. A test should confirm that ˉ draws nothing when visible is false. It should also check that ˊ shows the formatted count and that the two buttons call onClickTryAgain and onClickQuitAndMoveOn.